The thumbnail preview test reads whatever dialog was created last, right away, and waits for it to close. It never checks that this dialog is the download's progress dialog or that queued main-looper work has run. So it can wait on the wrong dialog and pass or fail by chance. The wait should reliably track the preview download's progress dialog.

Right now `waitForPreviewDownload` grabs `ShadowDialog.getLatestDialog()` straight away. It then waits in one condition for that dialog to stop showing and for no `$DownPreviewThread` to be alive. The looper is not idled first. If the tap's handling is still queued, the "latest" dialog may be a stale one that is already dismissed. Nothing asserts that it is a `ProgressDialog` either. PhotoManagerTabActivityTest already has a private `waitForProgress` that idles the main looper, asserts a `ProgressDialog`, and then waits for it to be dismissed. SDPhotoScreensTest has the same naive pattern as this test.

I want to lift that helper into AppTestBase as a protected static method so all three tests share one correct wait, and not copy it a third time. Here I call it first. Then I keep the thread check as its own `waitUntil` with its own label, because the dialog can close before the download thread has fully ended. The `Dialog` import here goes away. A test should fail clearly if the latest dialog after idling is not a progress dialog.